The circle tests never exercise the class group's members screen. Today nothing checks that, after a user opens the group from the contacts list, speaks in its chat and taps the top-right button, the screen lists the right members with a correct count in the title. Nothing checks that leaving the group works and that the member is then gone for everyone else. I want a test that covers this whole path for two classmates, one of whom leaves. This matters because group membership is shared state that regressions could silently break.

The test class already drives users through the circle screens. It has `as`, `click`, `clickRow`, `next`, `type`, `settle` and `lastToast`, and a `rows` helper that reads the text in one view id from every row of a list. `rows` takes a `ListView` and skips header and footer rows using `getHeaderViewsCount` and `getFooterViewsCount`. The members screen shows people in a grid (`gridview_memeber`), not a list. A `GridView` has no header or footer counts, so the helper can't read it as written.

I'll widen `rows` to accept any `AdapterView<?>`. It subtracts header and footer counts only when the view really is a `ListView`, and uses zero otherwise. That keeps current callers working the same, since they pass `ListView`s. I prefer this to writing a second grid-only helper, which would copy the visibility handling (an invisible text reads as an empty string). I'll also fold the row lookup into one expression and update the doc comment to say it excludes header and footer rows.

To reach the screen I need a private helper that walks the path: log in as the user, switch to the relation tab, click row 1 of `listview_relation` (probably the class group, after a header), and land in `ChatActivity`. Then it types a message, sends it, taps `img_right`, and expects the members activity. That class is spelled `RoomMembersActivit`. The name is unclear, but it is what the project calls it, so I import it as is. Sending a message first probably matters because it registers the user in the room. I'll keep it in the helper so every entry behaves the same.

The test makes two users in class "7". Each goes through the helper, so both have joined. After settling, it asserts the title reads "群成员（2）" and the grid names are "蒋三" then "沈四", in that order. The leave control is found by its visible text "退出该群" through `findViewsWithText` on the decor view, because I don't want to rely on an id I'm not sure of. After the click it checks the toast "您成功离开了该群" and that the app returns to `CircleActivity`.

Last, the first user reopens the members screen, saying something new, and the grid must list only "蒋三". That shows the departure went through the shared store and wasn't just local UI state. A possible edge case is that the leave button might sit outside the grid's adapter views, which is why I search the whole window. No production code changes; only this test file.